Across the timer, group, device and command code, primitive booleans and ints are boxed and unboxed by hand through Boolean.valueOf, booleanValue and Integer.valueOf. This adds noise that hides the actual logic. I want these spots to rely on autoboxing, with no change in behaviour.

In SaveTimerTask, doInBackground returns Boolean.valueOf(true) after the sleep. onPostExecute casts the Object result to Boolean and calls booleanValue(), then passes Boolean.valueOf(success) back to super.onPostExecute. All of this boxing is what the compiler already inserts for us. Writing true, (Boolean)result and success directly gives the same bytecode semantics and reads much more plainly. I considered going further, for example making the task generic so the cast disappears. But the class extends the raw AsyncTask with Object signatures, and I'd rather keep this a behaviour-neutral cleanup.

The one edge case is unboxing a null result. Both the old booleanValue() call and the new implicit unboxing throw NullPointerException there, so nothing changes. The same rewrite applies to SaveTimersTask, SaveRFStarTimersTask, CommandSender, the DAOs and the other tasks, so they stay consistent. A test should confirm that a true result still sets result 1 and finishes the activity.